When the server refuses the session token while the main tab screen is open, the app needs to show the session-expired dialog, log the user out and return to the entry screen. Separately, Crashlytics user details are never set on the tab screen's first creation.

Today CustomTabBarView's `loggedIn` field is only assigned in onResume. On the first onCreate it still holds its default false, so the Crashlytics block that records the username never runs. I can read the value directly with `AppUtils.isUserLoggedIn(context)` just before that check. That is simpler than moving the block into onResume, which would run it on every resume.

For the expired-session path, the code that reacts to a refused token probably needs to know whether the tab screen is alive. If it is, it can show the dialog over it and finish it. So I set a shared flag on `BaseApplication` to true at the start of onCreate. I clear it in onDestroy after `super.onDestroy()`, matching how the event bus unregister sits there. The handler's use of that flag still needs a look.

A test should pin down two flows. In the first, a signed-in user with a bad bearer value opens the tab screen. The session-expired dialog appears, the screen finishes to MainActivity, and the user is logged out. Its OK button then opens LoginActivityV3 with `show_signup` set to true. In the second, logging out from the drawer lands on MainActivity and clears the login.